The multi-app compatibility classes name their log tag constants with arbitrary numbered suffixes: TAG29 in MultiAppManagerCompatVR and TAG30 in MultiAppManagerCompatV161. These names say nothing and are awkward to maintain as the class hierarchy grows. Each class should use the plain conventional tag name. The tag strings that appear in the logs must stay exactly the same, so that filtering and log searches keep working.

Today MultiAppManagerCompatVR defines TAG29 = "MultiAppManagerCompatVR" in its companion object. It uses that constant in the three BackupLogger.debug calls in queryMultiAppList: on entry, for each package whose appSize is non-null and does not truncate to -1 as an Int, and in the catch for a provider failure. MultiAppManagerCompatV161 extends it and defines TAG30 = "MultiAppV161", which its Log.w, Log.e, Log.d and BackupLogger.error calls use. The numbers carry no meaning and probably only exist to avoid clashing names across the hierarchy. I want both constants renamed to TAG, with every use in each class switched over and the string values kept as they are.

The worry with a shared name is shadowing. In Kotlin, an unqualified TAG inside V161 resolves to V161's own companion before any supertype companion, so its calls still log "MultiAppV161". The same rule applies to VR against MultiAppManagerCompatVL, which may have a TAG of its own; that still needs a look. Any code outside these classes that refers to MultiAppManagerCompatVR.TAG29 or MultiAppManagerCompatV161.TAG30 will stop compiling and has to be updated, so I need to search the project for both names. A test should check that queryMultiAppList in each class still logs under "MultiAppManagerCompatVR" and "MultiAppV161" respectively. The messages and the -1 size filtering stay unchanged.